The vehicle service rules test borrows its helpers from the vehicle services jobs test. It statically imports `loggedIn`, `leave`, `payButton` and `rows` from that class. It also passes raw ActivityController objects around and calls `.get()` on them at every step. This ties one test class to another's internals and makes the assertions noisy. Other test classes duplicate the same login and list-reading code too.

Shared helpers should be reachable from the common test base. Tests should hold the activity itself rather than its controller, and still be able to leave a screen so that it stores its settings.

Right now VehicleServiceRulesTest reaches into VehicleServicesJobsTest for four static helpers: loggedIn to log in and open MainActivity, leave to move a screen through its exit lifecycle, payButton to find the payment form's button, and rows to read a ListView's items. Its own start helper returns an ActivityController from Robolectric.buildActivity(...).setup(). Every caller then writes screen.get().findViewById(...). speedLimit and odometer wrap start, wait for R.id.content to become visible, and return the controller.

The coupling is the real problem. A test class that imports helpers from a sibling test depends on that sibling keeping them public and unchanged. MaintenanceCalendarTest and the jobs test carry their own copies of similar code: menu adapters, PasswordInputView, package-manager and ShadowActivity plumbing. AppTestBase already offers track(ActivityController), which records the controller in a map keyed by its activity and hands back the activity. That gives one place to keep controllers, so tests can work with plain activities and still drive lifecycle through the base.

My plan is to move the shared helpers into AppTestBase. That means openMain, leave, payButton and rows, plus the service-opening helpers the jobs test needs. It also means widening track's doc comment to say that leave() and controller() use the stored controller, not only next(). In this file, loggedIn becomes openMain with the same three arguments: login, password and vehicle id. start keeps its intent with the "service" extra. It now wraps the setup controller in track and returns T, so speedLimit and odometer return the activity types directly. Every screen.get() and form.get() collapses to the activity. The static imports from VehicleServicesJobsTest and the ActivityController import go away. The alternative is to keep returning controllers and only relocate the helpers. I am not doing that, because it would leave the .get() noise everywhere and duplicate what track already solves.

The edge cases concern leave. Since it now takes an activity, it has to find the controller through the map that track fills. So every activity these tests pass to leave must have gone through track, which start now guarantees. If an activity were built without track, the lookup would probably fail, and the base helper should assert non-null there rather than silently skip. The speed-limit and odometer tests reassign screen several times within one test. Each reassignment registers a new activity as its own key, so the earlier ones stay distinct. I should check that the base clears the map between tests so that nothing leaks.

Beyond this file, VehicleServicesJobsTest has to drop its now-moved helpers and switch to the base's openServices and openService. Those return activities as well, and I must make sure no other test still imports the old static helpers. MaintenanceCalendarTest loses its private menu and login plumbing to the same base methods. It also needs its day helper reconciled with whatever name the base uses.

The existing tests are the check: nothing about the app changes, only how the tests reach it. The assertions should pin the same behaviour as before. The autostart list reaches 8 rows. Defaults of 100 km/h with no notification are stored on leaving. 250 is clamped to 200. E-mail-only notification (0x40) leaves the box clear. The odometer spinner has 30 entries ending at "30000 км", and 7500 shows as "7000 км". The payment form reports missing contract and name, and then shows the gateway's "Неверная сумма платежа" without starting an activity. If they all pass unchanged, leave through the tracked controller is doing what the old controller-based leave did.